Screens such as the offline load personnel activity can't have their views injected by the project's view binding step, because the view fields are private. Those fields need to accept injection so the screens can drop manual view lookup without breaking.

In OfflineLoadPersonnelActivity the view fields mPlatformNoTv, mPersonnelRecyclerView, mPreCoolRecyclerView, mCarBoxRecyclerView and mPersonnelPicturePlatformLayout are private. A generated binding class lives outside the activity, so it probably can't assign private fields. I'll make only these view references package-private. Model, adapter, popup, camera and permission fields such as mDispatchInfo, mPersonnelAdapter, mPreCoolCameraUtils and PERMISSIONS_STORAGE stay private, because nothing external writes them. I prefer this over public setters or reflection. It is the smallest visibility change that still lets the generated code assign the fields directly.

The same need applies to the other offline, repeal, packet, seal and weight-scan activities, and to the operation fragment, which now declares mCategory and mRecyclerView for its binding class. Each of those files needs the same widening. Whether the binding annotations, the id mapping and the removal of manual lookups are complete still needs a check per screen. A test should open this screen and confirm that the platform label, the personnel list and both photo lists are non-null after creation.